The push chat's history paging goes wrong after going back to the newest page. Pulling down shows the older page, and tapping the last row brings back the newest page. If I then pull down again, the older page should appear exactly once, with no duplicated or leftover rows. A test should show this. The touch-drag gesture that PushTest uses inline should be shared so that other list tests can pull to refresh too.

Right now PushTest builds a pull-down gesture inline on the chat's ListView (R.id.xlv_show). It takes a DOWN at y 20, then MOVE events every 20 pixels up to 1500, then an UP. The long drag first scrolls the XListView to its top and then pulls it. The test checks the older page only once, so nothing covers the cycle of pulling up and then pulling down again. In that cycle the older page could be stacked twice or mixed with stale rows, probably because paging state is not reset when the newest page reloads. MaintainTest wants the same gesture to refresh its allot list and drop its ticked rows, so I am moving the motion sequence into AppTestBase as a static pullDown(View). PushTest then loses its SystemClock and MotionEvent imports.

The extended test grabs the adapter and performs a click on the last row's view to load the newest page. It waits until eight rows are showing, pulls down, waits for ten rows, and then asserts the rows equal the earlier older-page snapshot. That pins the rule that the older page arrives exactly once. The eventually counts of 8 and 10 hold only if the backend's page sizes stay as they are, so the fake data needs a look. The app-side fix for the repeated paging is elsewhere and still has to be checked against this scenario.